When the circle check box content re-runs, it passes the composable a changed value that has lost everything above the low 16 bits. A caller value such as 0x10005 becomes 5, so the check box can see stale or wrong change information for its later parameters. The re-run should receive the full changed value (plus the force bit). The public fields should keep their current meaning.

Right now the constructor narrows both changedFlags and defaultFlags to short, and the comment says this keeps only the low 16 bits. The invoke method then builds the re-run value from this.changedFlags | 1 and passes it through RecomposeScopeImplKt.a. It then calls CircleCheckBoxKt.a with that value. Any bits above bit 15 in the caller's changed value are gone before that point. Those are probably the per-parameter state bits for the later arguments, such as the colors. The incoming flags argument is still only null-checked, and that does not change.

I don't want to change the types of the public short fields, because other code may read them. So I'll keep the full int in a separate private field, changedFlagsInt, and use it in invoke with the force bit ORed in as before. defaultFlags stays as it is, since only the changed value goes wrong here. I'll update the comment to say the full value is kept separately. A test should build the object with changedFlags 0x10005 and check two things: the changed value passed into RecomposeScopeImplKt.a is 0x10005 | 1, and the public changedFlags still reads 5.